The collector that reacts to showtime changes still calls view model members that no longer fit the reworked ShowtimeViewModel, which now publishes plain state values through its viewState LiveData. A set emission should again rebuild the showtime list, and a nearby toggle should record the flag and publish the matching state.

Right now SuspendBlock's case 0 ignores the emitted set and calls buildSectionItems, passing COROUTINE_SUSPENDED up when that call suspends. Case 1 writes isNearbyEnabled directly and awaits the suspending updateState with an ErrorState wrapping AddressSuccessResult(enabled). ShowtimeViewModel has since moved to BaseViewModel<Any> with a MutableLiveData<Any> viewState, and CinemaFilterContinuation already resumes into observeShowTimeList. So case 0 should call observeShowTimeList the same way, keeping the suspension check because that call can still suspend.

For case 1, I'll go through setNearbyEnabled and setViewState rather than the field and updateState. Publishing is now a plain call, so this branch returns Unit directly and no suspension marker needs handling. The state object stays as it is, an ErrorState wrapping AddressSuccessResult(enabled). I still need to check which thread this collector runs on, because a LiveData set may require the main thread. A test should pin two things: a set emission leads to one observeShowTimeList call, and a toggle leaves the nearby flag set and viewState holding that wrapped result.